The app's screens are written against several different versions of the shared core library. Import paths, HTTP method names and lifecycle hook names differ between them, so the project does not build as one piece. HomeFragment still uses the older names and needs to move to the common library's API.

Separately, tapping the specialty entry while logged in opens the partner H5 page with an empty token parameter. The page therefore cannot recognise the user. The link should carry the user's current token.

HomeFragment imports HttpClient, LoginEvent, JsonCallback, ActivityNavigator and CacheUtil from a core.app.base package. The sibling screens are moving to core.app.common, so I point these imports there. The fragment calls HttpClient.request for both the remaining-days lookup and the user-info fetch, and the other screens are settling on HttpClient.post with the same argument shape, so I rename those calls. The empty listener hook is named setListeners, and the other activities now override initListeners, so I rename it here as well. Otherwise the @Override no longer matches the base class. I still need to check whether the fragment's JsonCallback implementations override any callback methods that were renamed elsewhere, such as onError to onFailure or onComplete to onFinish. Those hunks only show onSuccess, so I should check the rest of the file before assuming nothing else breaks.

The specialty bug sits in the tv_specialty click branch. The code first checks that getToken() is not empty and only then builds the link, but the link it passes is a literal ending in "token=" with nothing appended. Appending getToken() fixes it. The existing emptiness check already means the value is non-empty at that point, and the logged-out path still sends the user to LoginActivity. I am not adding URL encoding, because I do not know the token's format. That is worth a note if tokens can contain reserved characters.

For tests, I want a check that the intent extra "link" ends with the current token when one is stored, and that with no token the login screen is started instead. A compile check should confirm that the renamed overrides and imports resolve against the common library.